The feed rows show the wrong content. Message and episode rows show their long HTML body or description where the list should show each item's title. Event rows read a name and a range pair that no longer match what the items carry. Album cards fill the summary and footer with text that doesn't help, when they should show the album's date-time and location. Each row type should show the item's title. Event rows should show the start and end joined by " - ". Album cards should show title, date-time and location, so the feed can be scanned at a glance.

Right now FeedAdapter binds each view type to a field that doesn't match what the row should show. The HTML row passes messageItem.htmlText through Html.fromHtml. The body row does the same with episode.description. The event row uses namedItem.name and builds its detail from rangeStart and rangeEnd. The card row puts albumItem.summary and albumItem.footer into its summary and footer views. The other files in this change probably rework the item models around title, start/end, dateTime and location. So the adapter has to read those fields, or it won't compile or will show stale text.

I'll point each binding straight at the field that holds the wanted data, rather than adding aliases in the models that keep the old names alive. Aliases would hide what the rows actually show. I'll keep Html.fromHtml on the message and episode titles so any entities or markup in a title still render as before. The event detail keeps its start + " - " + end shape, so 9 and 17 still give "9 - 17". The badge is still set INVISIBLE on every bind, and the Glide image loading with its gray and light-gray placeholders stays the same.

Edge cases follow from the existing try blocks, where any exception during binding is dropped and the view is returned partly filled. A null title passed to Html.fromHtml would probably throw and leave the row half bound. Null start or end values would print as "null" in the detail text. I still need to check the model classes and any other code that reads the old field names. A test should check that each view type shows the title, that the event detail reads "start - end", and that album cards put dateTime in the summary and location in the footer.